The app's view code looks up every view ID through R.id_2 instead of the standard R.id class. It does this in @BindView annotations, in findViewById calls for popup layouts, and in the Butterknife binding classes. The standard resource class is where Android and the build put layout IDs, so these references should use R.id everywhere. That includes this electro-mobile rental fragment, the payment bottom sheet, the verify-old-mobile screen and their view-binding counterparts. Until then, view lookups depend on an unclear, nonstandard class that may not line up with the layouts.

Right now this fragment declares each of its bound fields with a @BindView annotation pointing at R.id_2. The fields include text01, tvTotalPrice, the pledge layouts, the AmountView monthAmount, rentPrice and rentNumber. The popup code in the same class also calls popupView.findViewById with R.id_2 constants: relative_background, relative_01, go_pay_mobile and go_pay_battery. The companion ElectroMobile2Fragment_ViewBinding passes those same R.id_2 constants to Utils.findRequiredViewAsType.

It is unclear why R.id_2 exists. The IDs Android generates from layout XML live in R.id, and that is what ButterKnife and findViewById expect. Keeping a parallel class risks its values drifting from the real layout IDs. If that happens, findRequiredViewAsType throws on a missing ID or a wrong type, and a popup lookup returns null and crashes on setOnClickListener.

The fix is a mechanical rename to R.id, with identical field names and member names, so each lookup targets the same named resource. I could instead keep R.id_2 and make it delegate, but that only keeps the indirection alive. The binding classes already reference the constants directly, so they must change in step with the annotations. Otherwise the binding code and the annotations disagree. PayBottomFragment, VerifyOldMobileActivity and their binding classes use the same pattern, and I probably need to sweep every other R.id_2 usage in the project too.

Edge cases: the names have to match exactly as they are today. That covers mixed-case IDs like monthNumber, linearScan, firstPrice and rentNumber. It also covers misspellings such as verfiy_btn and text_wexin, which I should not "fix" here because the layout XML probably defines them that way. Some IDs, like text_01 and relative_background, appear in several screens. That is fine with R.id, since one constant serves every layout that declares it. Field types and comments stay the same. Once nothing references R.id_2, I should check whether the class can be deleted.

A test should inflate the fragment's layout and the popup layout, then run the binder. It should assert that every bound field is non-null and of the declared type, and that the two go_pay image views are found. The payment bottom sheet and the verify screen need similar checks. A compile-level check that R.id_2 no longer appears anywhere would stop the pattern from creeping back.